The SecurePrefs accessors carry an unclear "2" suffix: putString2, getLong2, getInt2, getBoolean2 and so on. Callers in production code and tests have to use these odd names. They should read and write values through plain names such as getString and putLong, with the same behaviour.

Today every caller goes through SecurePrefs.putString2, putLong2, putInt2, getString2, getLong2, getInt2 and getBoolean2. That includes DeviceInfo's saved timestamp, channel, user id, region, secure setting and session time, plus the AppTest sign-in helpers and several tests. The suffix says nothing useful. I want the unsuffixed names to be the API, so this is a rename across all callers with no change in semantics. I will not add wrappers that forward from the old names. Keeping both sets would leave two ways to do the same thing.

Before renaming, I still need to check the SecurePrefs class itself for existing unsuffixed overloads. A clash there could change which method a call resolves to. The fallback test in UtilitiesTest should keep pinning down the current behaviour under the new names. With the cached key cleared, a KeyStoreException is logged. The value still lands in the plain shared preferences under the package name. A key saved as a long reads back as the default when asked for as an int. A key never saved returns its default.